The call history list still uses bare literals to talk to other parts of the app. These are the result code 1, the extra key "id", and the notification id 159753. Each value must silently match whatever the detail screen and the missed-call notifier use. They should refer to shared, named values, so a rename or renumber cannot break history removal or notification cancelling unnoticed.

Right now HistoryListActivity starts HistoryDetailActivity with an "id" extra and uses the row position as the request code. In onActivityResult it treats result code 1 as "remove this record". When the list isn't loaded yet, it reads "id" back to call CallHistory.deleteRecord. In onCreate it cancels notification 159753. The detail activity already reports removal with its RESULT_REMOVED constant, so the list only works because 1 happens to equal it. The "id" string is duplicated on both sides.

I'll switch the case label to HistoryDetailActivity.RESULT_REMOVED and the extra key to a constant, INTENT_EXTRA_ID, on the detail activity. The cancel call will use SoftphoneApplication.MISSED_CALL_NOTIFICATION_ID, which the notifier and CallTest should share. Owning each value in the class that defines the protocol is better than a generic constants holder. The case label needs a compile-time constant, so RESULT_REMOVED must probably be static final. The values themselves stay put, so behaviour doesn't change. The test that looks up the missed-call notification should use the same constant, so it pins that the notifier and the id cancelled here agree.